The mode center screen's card adapter and its click callback use meaningless names. The adapter class is called ifgame, and its listener interface, the interface's callback and three unrelated public methods are all named dogame, differing only by parameter type. ModeCenterView therefore reads as a string of dogame calls, and its field is called modePresenter even though it holds an adapter. The adapter and its listener, callback and setup methods should have descriptive names, so the view's wiring is readable and overloads cannot be mixed up. Behavior must not change.

Right now ModeCenterView builds an ifgame instance and keeps it in a field named modePresenter. During setup it calls modePresenter.dogame(this) to register itself as the listener and modePresenter.dogame(modeRecycler) to install the Flexbox manager and the adapter. Later it calls modePresenter.dogame(datas) to load items. The view also implements ifgame.dogame, and its dogame(ModeItem) override forwards to callbacks.onInviteEntryClick. Which method runs is decided only by overload resolution on the argument type.

I'm renaming these in place without changing any logic. The adapter becomes ModeCardAdapter. Its interface becomes OnCardClickListener, with onCardClick as the callback. The three public methods become attachTo, setOnCardClickListener and setItems. In the view, the field becomes modeCardAdapter, the implements clause names the new interface, and the override becomes onCardClick. I could have renamed only the class and kept the overloads, but the overloads are the real readability problem, so distinct names are the point.

The null handling stays in the adapter. attachTo still returns early on a null RecyclerView, and setItems still clears the list before adding anything non-null. The view's null check on callbacks is also unchanged. The ViewHolder type referenced in the adapter's generic still has an unclear name, and I'm leaving it as it is for now. Other callers of the old names, if any, still need a look so the build doesn't break. A test should check that tapping a card of type 1 to 3 reaches onInviteEntryClick with the same ModeItem, and that setItems(null) leaves the adapter empty.